The checklist duplication flow relies on the bare number 127, which is written separately where the duplication screen is launched and where ChecklistInstanceEditionContainer handles its result. If one copy is changed without the other, duplication results are silently dropped. Both places should share a single, clearly named request code.

Today ChecklistDuplicationComponent starts the duplication activity with startActivityForResult using 127. ChecklistInstanceEditionContainer's onActivityResult compares requestCode against 127 in two places. The first is the non-OK path, which cancels the duplication and cleans up the attachments of duplicatedInstance. The second is the OK path, which finishes this activity and opens the duplicated checklist. The only link between sender and receiver is a comment, so the value can drift. I want a constant, REQUEST_CODE_DUPLICATE_CHECKLIST, declared in the Kotlin duplication component file and read from Java through ChecklistDuplicationComponentKt. That keeps the code next to where the activity is launched, which seems better than declaring it in the container or in a shared constants class.

The constant should keep the value 127 so that behaviour stays exactly the same. I also need to check that no other request code in this activity collides with it. The same cleanup is probably worth doing for the literals in the measuring point fragment. A test should confirm that a cancelled duplication still deletes the duplicate's attachments and that a successful one still opens the new instance.